The shared step-progress layout that several registration and payment screens include has new view IDs. Code that still uses the old generated binding fields, such as the ETC activation screen's first/second/third step labels, icons and buttons, no longer compiles against the current layout. The activation screen needs to point at the layout's current views again, still marking all three step icons as completed and setting each step's enabled state. This matters because the whole SDK module fails to build until every screen that uses the step layout agrees with the layout's real IDs.

In the activation screen's view setup, after placing the top bar below the status bar and setting its title, the code reaches into `activityAppSdkRegisterEtcActivationBinding.stepLayout` through fields like `firstStepLabel`, `secondStepIcon` and `thirdStepButton`. It disables three label views, sets `icon_etc_real_check_step_selected` on three icon views and enables three button views. Those field names come from view IDs in the included step layout. Sibling screens use their own names for the same layout (`stepOneIcon`, `firstStepTitle`, `stepThreeText`), which suggests the IDs were never consistent across screens. The layout now uses one scheme (`iconFirst`/`iconSecond`/`iconThird`, `tvStepViewIconFirst` and so on, plus `viewFirstSecondLine`-style connectors), so the old references fail to resolve.

I could add aliases or keep duplicate IDs in the XML so the old names still work. That would keep the inconsistency alive and make the layout harder to read. Updating each caller to the layout's real names is cleaner, and the other activities are being moved the same way. Here the icons map directly: first, second and third icon become `iconFirst`, `iconSecond` and `iconThird`. The labels and buttons are less clear. The new layout seems to offer one text view per step (`tvStepViewIcon*`) and no separate label and button. So I point both the disable calls and the enable calls at those text views, keeping the original call order. Because the same view is disabled and then enabled, every step text ends up enabled. The old code left the labels disabled. That difference needs a look against the intended visual state before I treat it as settled.

The other includers of the step layout have to move too. So must any remaining activity or XML that uses the old IDs. I should search the project for leftover old field names. A useful check is that the module builds, and that on the activation screen all three step icons show the selected drawable and each step text has the expected enabled state.